The view holders and activities in the trade and option screens look up their views through R.ViewId, which is not the identifier namespace Android generates for view ids declared in layouts. We need every view lookup and every theme-colour call that takes a view id to use the standard generated view ids. This covers CancellableListItem, the base list and option-stock holders, the extra-info holder, and the option screening activity. The behaviour of these screens should not change. Each lookup must resolve the same layout view it targets today, so the same views get found and coloured.

Today CancellableListItem.assignViews fetches its layout, labels, action buttons, drop-down menu and image through findViewById with R.ViewId constants, and then calls initViewColors. initViewColors uses another R.ViewId lookup to colour line_bottom. The same pattern runs through StockPositionListItem, BaseListItemViewHolder, BaseOptionStockViewHolder, PublicExtraInfoViewHolder and PbNewQQSaiXuanActivity, where the PbThemeManager helpers also take R.ViewId values. R.ViewId is not the standard generated class for layout view ids. I want every one of these to use R.id, so view references go through the normal resource class.

The fix is mechanical: keep each resource name and switch only the class from R.ViewId to R.id. I am not adding a wrapper or an indirection. The names themselves (qq_trade_kc_layout, pb_tv_qq_kcname, line_bottom and so on) should already exist as ids in the layouts, so each call finds the same view it did before. The ordering comments in these classes still hold and I leave the order alone. StockPositionListItem must assign positionBtnContainer before super.assignViews, because the overridden initViewColors colours it. BaseListItemViewHolder calls initViewColors only after gvExtras is found. BaseOptionStockViewHolder colours headerContainer only after it is assigned. In CancellableListItem, initViewColors also still runs after all fields are set.

One edge case: if any name was registered only under R.ViewId and never declared as an id in the matching layout, R.id will not have it. The build would then fail, or a lookup would return null and the colouring calls would throw. I need to check each layout. The getIdentifier loop in PbNewQQSaiXuanActivity for item2 through item19 should probably resolve against the "id" type too, and I still need to check which type it passes. The remaining R.ViewId uses across the project also need converting. A test should inflate each holder and the activity and check that every looked-up view is non-null and gets its theme colour.